The metadata model classes still name their private fields with an "m_" prefix: m_hierarchyName, m_dimension and m_levels in OMAHierarchy, and the same pattern in OMADimension, OMAQualifiedLevel and InMemoryTable. That does not match the underscore-prefix convention the rest of the codebase is moving to, so reading and reviewing these classes means switching naming styles from file to file. I want these fields renamed to the plain leading-underscore form with no change in behaviour. Public method signatures, serialization identifiers and every computed unique name must stay exactly as they are.

OMAHierarchy keeps three private fields: the hierarchy name, the owning OMADimension and a final list of OMAQualifiedLevel objects. They feed getHierarchyName, getHierarchyUniqueName, getAllMember and the dimension-delegating getters (getCubeName, getDimensionName, isInMeasureDimension). They also feed addLevel, which sets each new level's owning hierarchy using the current list size before appending it, and the level-listing and downward-definition accumulation methods. The only issue is naming. The "m_" prefix is out of step with the underscore style wanted across the codebase.

The cleanest approach is a purely mechanical rename: m_hierarchyName becomes _hierarchyName, m_dimension becomes _dimension, m_levels becomes _levels. Every reference gets updated in place, and nothing else is touched. I could also modernise other things while I am here, such as generics on the raw List, or using this-qualified names without any prefix. Doing that would mix a style change with semantic edits and make the change harder to review, so I keep it to the prefix only. I also leave the serialVersionUID alone.

The classes are Serializable through the resource base, so I have to think about renaming private fields. Java default serialization matches fields by name. Any previously serialized OMAHierarchy, OMADimension or OMAQualifiedLevel streams would therefore probably not restore these fields, and I should check whether such streams are persisted anywhere. The fields are private, so no other class should reference them directly. Reflection or property-name-based persistence would be the exception, and that still needs a look. The same rename has to be applied consistently in OMADimension (_cubeName, _dimensionName, _dimensionType, _hierarchies), in OMAQualifiedLevel (_levelName, _hierarchy) and in InMemoryTable (_columns, _accessPath, _dataSetOptions). Probably other model classes in the package need it too, so the convention is uniform.

Tests should pin down that behaviour is unchanged. Build a dimension, add a hierarchy, then add two levels. Then assert the following:
- getHierarchyUniqueName returns the bracketed name.
- getAllMember returns "[H].[All H]".
- A level's getLevelUniqueName is prefixed by its hierarchy's unique name.
- getCubeName and getDimensionName delegate through the owning dimension, and return null when no dimension is set.
- getDefaultHierarchy returns the unique name of the first hierarchy added.

A compile of the whole project confirms no stale references remain.